The chat's auth repository can build an unauthenticated Apollo client but offers no way to actually sign in. Callers need to register an anonymous user, sign in with stored credentials, or sign in with a JWT for a given instance, and get back a chat token.

Today AuthApolloRepository only hands out the not-authenticated Apollo client. It lazily creates one through notAuthenticatedApolloProvider and caches it back on the provider. It also imports DispatchersProvider from the old dispatchers package. I'm adding three suspend entry points: signUpAnonymously(instanceId), signInWithCredentials(instanceId, credentials) and signInWithJwt(instanceId, userId, conversationId, jwtToken). Each one delegates to a small one-call class that takes the repository and is invoked directly. This mirrors how ConversationRepository keeps its longer bodies in one-call classes beside it. Because of that, the repository stays a thin facade and each call's mapping and error handling live in one place. The DispatchersProvider import moves to app.chat.dispatchers, and Credentials comes from app.chat.model. Other files probably need the same import update.

Tests against the stub server should pin down several behaviours. An anonymous sign-up must yield credentials that then sign in to a token starting with "ct-". A wrong password must fail rather than return a null token, since the server answers with errors and no result. A valid JWT from the stub must sign in, and a malformed JWT must fail.